Tapping a class member in the contact book doesn't show that member's details. The card only loads a user by uid, so the member's own information is never fetched. Tapping a member should open a card showing the member's name, member type, phone and the user they are related to, loaded from the server. The browse-contact-book job test should cover this last step.

Today ContactDetailActivity reads the uid from "EXTRA_PRIMARY" and always calls getUserAsync. It binds avatar, name, code, phone and description from a User and shows an "add friend" button for non-friends. A class member is not necessarily a user; it may have no linked user at all. So the card needs a second mode. When the intent carries "extra_mid" (along with "extra_gid"), I fetch the member from Sns/GetMember through a MemberBiz URL helper and bind the Member instead. In that mode tv_code shows the member type name, and tv_desc reads "关联用户：" plus the related user's name, or "未关联用户" when the member's UID is 0. The add button also has to check uid != 0, because a member card may carry no uid. The tap handler in the class member list probably needs to pass gid and mid; that still needs a look.

The test extends J1. After the class member list shows 王老师, it taps that row and waits until tv_code reads "教师". It then asserts the name, the member type, the phone 13800000001, and "关联用户：王老师". Waiting on tv_code makes sure the server response has replaced any preliminary binding. The stub server has to return that member.